Opening an attachment link on a page crashes in two cases. One is when the item has no attachment link at all. The other is when a `${...}` placeholder evaluates to a number rather than a string. The link should still be built, with numeric values written in their usual form, and the app should not crash.

Right now the method reads `item.getAttachmentLink()` and calls `split("\\$\\{")` on it directly, so a null link throws a NullPointerException before anything else runs. In the loop, each placeholder name goes to `zcFormula.eval`, and the result is cast with `(String) value` before `URLEncoder.encode`. A formula that returns a Double or Integer throws a ClassCastException. Only ZCFormulaException and UnsupportedEncodingException are caught, so the screen crashes. For null, I would rather iterate over an empty array than return early. That way the code after the loop still runs as it does today with a null `theLink`, and I should check that this code copes with null.

For the value, plain `String.valueOf` would turn 5 into "5.0". That is probably not what users see elsewhere in formula output, so for numbers I use Rhino's `ScriptRuntime.numberToString` in base 10. Everything else goes through `String.valueOf`. A test should pin down four cases: a null link, an integral Double producing "5", a fractional number, and a plain string staying unchanged after encoding.